The pass date-time fragment binding still refers to a field named `pass`, but the base binding classes now keep the bound pass view model in `mPass`. The binding should compile again and keep storing and reading the pass it is given, so the date and time views still fill in.

Right now `setPass` in this binding implementation writes the view model into `this.pass`, then sets dirty flag 0x1. `executeBindings` copies `this.pass` into a local before it works out the start and end day, month-year, time and label colour. The other card binding already stores its `@Bindable` field as `mPass`, and its `getPass()` returns `mPass`. The base class this implementation extends probably follows the same naming now. If it does, `this.pass` no longer resolves and the build fails.

I'll point both places at `mPass` and not add a `pass` field back to the base. That keeps the binding in line with the card binding. The public `getPass`/`setPass` names stay as they are, so callers are unaffected. The local variable `pass` in `executeBindings` is only a local, so I'll keep its name, and the dirty-flag handling stays the same. I still need to check every other binding implementation that assigns `this.pass` against its own base class. A test should set a `PassViewModel`, run `executePendingBindings`, and check that the date and time text shows its values and that `getPass()` returns the same instance.